Several activities in the account and registration screens declare their toolbar and content views with numbered field names such as backButton2, titleText2 and contentLayout2. In other activities the same kind of field ends in 3, 4, 8, 9 or 11. The numbers carry no meaning, and each class uses only one of them, so the names are confusing and make the screens harder to compare and maintain. The goal is plain, consistent names for these fields across the activities, with no change in behaviour.

In CenterUpdateLoginPassActivity the toolbar back arrow is held in backButton2, the toolbar title in titleText2, and the content container in contentLayout2. initListeners looks them up with findViewById from R.id.xhbToolBarIVBack, R.id.xhbToolBarTVTitle and R.id.mUpdateLoginPassLLContent. showLoading makes the back button visible, sets this activity as its click listener, and sets the title to "修改登陆密码". showSuccess hides the content layout and shows the success layout. The suffix "2" adds nothing, since the class has exactly one of each. It is unclear why the suffix is there. Sibling activities carry the same oddity: backButton3/titleText3/contentLayout3 in CenterUpdatePayPassActivity, backButton4 and the others in CenterUpdatePhoneActivity, backButton8/titleText9 in RegisterActivity, and backButton11 in SortWidgetResultActivity.

I'll rename these fields to backButton, titleText and contentLayout, and use the same names in each of those classes. A shared base-class helper for the toolbar is another option the repeated code suggests, but it would change structure and lifecycle timing in BaseActivity. I want a pure rename with identical behaviour. The fields are private, so every reference sits inside the class being edited: the declaration, the lookup in initListeners, the uses in showLoading, and showSuccess. Nothing outside the class can break.

In RegisterActivity, llAgreeRoot becomes rootLayout to match the others. In SortWidgetResultActivity the local m1 in fillPlaceholderData becomes item. I still need to check that no class ends up with two fields of the same name after renaming, and that any onClick branch comparing against the old field names in the unshown parts is updated too. A compile is the main check. A quick manual pass on each screen should confirm that the back arrow appears and responds, the title text matches, and the content swaps for the success layout.